QueryDispatcher builds its serial descriptors and maps lists through helper names that do not belong to the real kotlinx.serialization and Kotlin stdlib APIs. These are BuiltinSerializers.listSerializer, a static StringSerializer.descriptor typed as PrimitiveDescriptor, and CollectionUtils.collectionSizeOrDefault. Neighbouring serializer code is being moved onto the library entry points at the same time. This file should do the same, so that it compiles against the actual libraries and builds the same Geometry and Properties descriptors and the same id list. The serialized shape of existing data must not change.

Today the dispatcher's descriptor branch describes a Geometry class with one element, coordinates, which is a list of Coordinate. It also describes a Properties class with two string elements, reference and reference_id. It gets the list serializer from BuiltinSerializers.listSerializer and reads the string descriptor as a static field, StringSerializer.descriptor, typed PrimitiveDescriptor. Case 24 turns a list of WeatherLocationRef into their weatherLocationId values. It presizes the ArrayList through CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. Those names do not match the library's public surface, and that is what I'm fixing.

The real equivalents are known. From Java, the Kotlin top-level ListSerializer is reached as BuiltinSerializersKt.ListSerializer. StringSerializer in kotlinx.serialization.internal is an object, so its descriptor comes from StringSerializer.INSTANCE.getDescriptor(). That getter returns SerialDescriptor, so the local variable has to widen from PrimitiveDescriptor to SerialDescriptor. addElement probably takes a SerialDescriptor anyway, but I still need to check it. The size helper is CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. I'm keeping the cast to ListDescriptor on the list serializer's descriptor. The addChildElement calls with flag 12, the element names and their order all stay as they are. Pinning descriptor references to StringSerializer.INSTANCE matches what the sibling files use, for example CellularReceptionSerializer, which makes the same swap. I'm choosing that over leaving the unclear helper aliases in place.

Beyond the two imports, BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer, I need to confirm that this file already imports or resolves CollectionsKt and SerialDescriptor. The StringSerializer type name is already used for the stringSerializer local, so the new import has to bind to the internal class and not to some other symbol. Other files are moving the same way, using getNullable, ArrayListSerializer and Reflection.getOrCreateKotlinClass. If the old helpers lose all their callers, they may need a look.

A test should check that the built Geometry descriptor has exactly one element named coordinates whose kind is a list. It should check that the Properties descriptor has reference and reference_id, both using the string primitive descriptor. Case 24 should still return the ids in input order, including for an empty input list.